The party-chat dialogs, seat controller and topic adapter still reach the presenter through getter-style calls such as getActivity(), getImageLoader() and isActive(). The presenter now exposes these as Kotlin properties, so the callers no longer compile. They need to be brought in line, with no change in behaviour.

In HeartbeatSelectDialog, three call sites use presenter.getActivity(). One shows the timeout toast when time reaches total. One opens the give-up confirmation. One shows the "请先选择心动对象" toast when nothing is selected. PartyChatPresenter probably declares activity, imageLoader and isActive as properties now, so these method-style calls are the mismatch. TopicChooseDialog, TopicAdapter and PartySeatController have the same mismatch. PartySeatController also uses getImageLoader() and isActive().

The fix is to switch each call to property access: presenter.activity, presenter.imageLoader, presenter.isActive. The toasts, the dismiss-on-timeout path and the confirm callback into onGiveUpConfirmed stay exactly as they are. I could instead add back getter functions on the presenter for compatibility. That would keep two ways of reaching the same value, so I'll update the callers. Other callers elsewhere probably still need the same edit. A test only needs to check that the dialog still toasts and dismisses on timeout, and that the toast still appears when submitting with no selection.